The two-screen signing view has several rendering and bookkeeping bugs. When signed images wrap to a second row and that row is wider than the first, the merged picture cuts off the overflowing images. The handwriting panes can be sized too large for the view's width, so they do not fit side by side. Inserting an image in the middle of the text can renumber the wrong existing images. And a stroke that starts at the very left edge of the pad is thrown away as if nothing was drawn. All four should produce correct output.

When the images are merged, rows after the first start from a copy of `result` at its current size. Each `temp` is then drawn at `offsetWidth`, `offsetHeight`. The comment admits the canvas keeps the first row's width, so anything past that edge is silently clipped. I plan to allocate a new bitmap whose width is the larger of `result.getWidth()` and `offsetWidth + temp.getWidth()`, with the height unchanged. I draw `result` into it at the origin and then draw `temp`. A fresh bitmap is needed because `copy()` cannot change dimensions. The final width should come out as the widest row, and a test should check that the last image on an overlong later row is fully present.

For pane sizing, the test `width / childWidth >= 0.5` only fails when the view is narrower than half a pane. Two panes of `childWidth` are therefore chosen even when they cannot both fit. The real requirement is two panes plus some spacing, so the condition becomes `width >= 2*childWidth + 20`. The fallback subtracts the same 20 before halving, keeping both branches consistent. A test should use a width just below and just above that threshold.

When an image span is inserted, the code shifts `index` for `spans[i]` starting at array position `imageSpan.index`. That mixes two meanings: the position in the array from `getSpans` and the logical index each span carries. The returned order is probably not guaranteed to match the logical order, so the wrong spans get bumped. I will loop over every span and increment only those whose stored `index` is at least the new one. A test could insert at the front, in the middle and at the end, then check that the indices stay unique and ordered.

Finally, the crop step returns null when `w_offset == 0`. A signature that legitimately begins at column 0 of the bitmap is then treated as empty. Only a zero `w_width` means there is nothing to crop, so that is the only null case I keep. Callers already handle null, so nothing else should need changing, though I still want to check that the callers cope with a zero offset.